When one of the store dialogs is cancelled rather than closed through its own controls, the shared "a dialog is showing" state stays set, which can block later store dialogs. Cancelling should reset that state. Built dialogs should also not be kept alive in a static reference after use.

In the method that wires a key listener and then calls dialog.show(), I see no cancel handling. So if the dialog is dismissed by cancellation, the static isShowing flag keeps whatever value it had. That is probably true from when the dialog opened, and other code probably checks it before showing a new dialog. The cancel event also depends on what the key listener consumes, since it returns true for at least some keys. Registering an OnCancelListener that sets isShowing to false covers every cancel path, such as back or touching outside, without touching each button handler. Android routes cancel() through dismiss, so I don't need a separate dismiss listener to cover it.

Separately, buildDialog assigns into the static field dialog. That pins the last Dialog, and its Context, for the life of the process. Making it a local in buildDialog fixes this. After that the field is never assigned, so its comment must say so. A test should cancel the dialog and assert that isShowing returns to false, and that a second dialog can then be shown.